Several of the item panels and exports still cast elements to Long or Integer when they read from collections that are already declared with those element types, for example productIDs and modifiedRows. The casts do nothing, but they clutter code that is otherwise generic and may draw compiler or IDE warnings about unnecessary casts. The wanted outcome is that these reads rely on the declared element type. Behaviour stays exactly the same: the same IDs, and row indexes that still shift on insert and delete.

In this panel, three spots read from modifiedRows with an explicit (Integer) cast before calling intValue(): the insert path, the delete path and the save loop. A fourth spot reads productIDs with a (Long) cast before calling longValue(). The same pattern appears in ProductReturnItems, TransferOrderItems, AccrualItemException, AccrualItemMixedProduct, AccrualUnsupportedMustStock and ExportCustomerSalesByMonth. In AccrualUnsupportedMustStock, showProduct takes a Vector<Long>, so at least there the cast is plainly leftover from pre-generics code. Here I still need to confirm that productIDs and modifiedRows are declared as Vector<Long> and Vector<Integer>. If either is still a raw Vector, dropping the cast would not compile, and I would need to fix the declaration first rather than keep the cast.

I'm limiting this to removing casts. I won't replace the intValue() calls with autounboxing or rework new Integer(...) in setElementAt and remove. The modifiedRows.remove(new Integer(rowId)) call in particular has to keep passing an object, so that remove(Object) is chosen over remove(int index). Changing it would risk a real behaviour change. The comparisons stay the same: >= rowId on insert and > rowId on delete. There is no runtime difference to test. The check is that every touched file compiles without raw-type or cast warnings, and that the existing add-row, delete-row and save tests still see the same shifted indexes and the same "Please select a product" error.